The download bridge that the transitions web page calls, and the helper behind it, use parameter names that do not match what the values are. The first argument is named `name` but is parsed as the numeric id, `pic_img` is really the download URL, `mp3_time` is the thumbnail URL, and the downloaded zip is held in a variable called `tran`. This makes the code easy to misread and easy to break. The names should describe the values, and what the page sees and what gets downloaded should stay exactly the same.

Today `DownTranstion(name, id, pic_img, mp3_time)` parses its first argument with `Long.parseLong` and passes it on as the id. It passes the second argument on as the transition name, the third as the download URL and the fourth as the thumbnail URL, all into `startDownload(url, vid, name, detail)`. There `detail` ends up in `setThumbUrl` and `vid` in `setId`. In the handler that runs after a download, the `File` for the downloaded zip is called `tran`, which is too close to the `trans` TransitionInfo next to it. The logic is right, but every name suggests a different meaning than the code gives it.

I'll rename the parameters by position: `id`, `name`, `url` and `thumbUrl` in the bridge method, and `id` and `thumbUrl` in `startDownload`. The local `tran` becomes `zip`. The JavaScript bridge passes arguments by position, so renaming Java parameters does not change what the page must send. The method name `DownTranstion` has to stay as it is, misspelling included, because the page calls it by that name and it carries `@Override`, probably from an interface. Reordering the parameters to look nicer would silently swap values for existing callers, so I keep the order. The unzip path, the directory check and the result flag keep the same logic; only the variable they read from is renamed.

Nothing else should need to change, though the interface that declares `DownTranstion` probably still uses the old names and is worth a look. A test should pin the mapping. Call the bridge method with four distinct strings and check the resulting TransitionInfo: the id comes from the first argument as a long, the name from the second, the URL from the third and the thumbnail URL from the fourth.